The water-temperature record screen can crash while it splits line charts into pages. When a single chart is taller than a page, it produces an empty page, and the code then tries to mark that page's last chart. Charts should paginate without crashing, and no blank pages should appear.

The pagination loop keeps a window from start to end over mLineChartViewList and accumulates lineChartHeight. When the next chart would overflow, the else branch copies subList(start, end) into a new page, calls setShowXAxisText(true) on that page's last element, and adds the page to mPageList. It then resets the height to the current chart's height (its YAxisScaleList size times its YAxisScaleSpace), increments end, and moves start to i. If a page is flushed when start equals end, the sublist is empty, and pageList.get(pageList.size() - 1) asks for index -1 and throws. That probably happens when the first chart, or a chart right after a flush, is already taller than the page on its own.

I'll build and add the page only when end > start. The height reset and the index updates keep running unconditionally, so the oversized chart still starts the next window. Catching the exception instead would hide the real condition. A test should feed a first chart taller than the page, expect no exception and no empty entry in mPageList, and check that the last chart of every page shows its x-axis text.